The settings content lambda implements an unclear four-argument interface, dn.p_2, and imports its widget helpers x_2 and z_2 from app.ui.widget. That does not match the standard Kotlin function types the rest of the code is moving to. It should implement the standard four-argument function type and take those helpers from their proper package, so it keeps compiling alongside the other migrated lambdas.

SettingsContentLambda picks its body by kind and casts its arguments per case. Today it declares dn.p_2 as its interface and pulls x_2 and z_2 from app.ui.widget. Related classes such as ReorderableGroupItem, ComposableScreenRenderer and NavDestinationRenderer are switching from dn.p_2 to kotlin.jvm.functions.Function4, and WifiTipContent is taking x_2 and z_2 from g0. If this class is left alone it drifts apart from them, and it probably stops compiling wherever those old types go away or it is handed to something that expects a Function4.

The fix is to implement Function4 and point the two helper imports at g0, matching the sibling files. I am not adding an adapter, because the arity is the same and the invoke signature over four Objects should carry over unchanged. I still need to check whether this file has other dn or qm references, such as Function0 or Unit, that need the same treatment. A build check is enough here: every kind, including negative values that fall to the default body, should behave exactly as before.